On the store info edit screen, removing a picked gallery image hides it from the grid, yet it still gets uploaded on save. The cover image also cannot be deleted. Tapping the cover's picker clears the cover instead of its delete control. Both should behave as shown.

When a gallery image is removed, the item click listener on imageAdapter takes the item out of imageList and refreshes the grid. But imageStoreList, which probably feeds the upload when the form is saved, still holds the item. So the grid and what gets sent fall out of step. The fix is to remove the same item from imageStoreList in that listener. Rebuilding one list from the other on save would work too, but it is a bigger change. I still need to check that both lists hold the same item objects, so that remove(item) matches in imageStoreList. I also need to check what happens to images that came from the server and were never added there.

The cover problem is a wiring mistake. The listener that clears imageCover and hides relativeImgCover is attached to imgSelectImageCover, not imgDelCover. That is probably why picking a cover seems to erase it, while the delete icon does nothing. The profile handler just above follows the right pattern. A test should pick two gallery images, remove one, save, and check that only the kept image is shown. It should also check that a cover picked through the picker is shown after saving.